The balance view that shows the user's QiBi coin balance is hard to read and maintain. Its constructor and its query method use generic, numbered local names such as localLayoutParams1 through localLayoutParams6, localRelativeLayout, localTextView, arrayOfString and localTreeMap. Two methods have parameters named paramLong and paramBoolean. Because of this, it is hard to tell which layout params belong to which widget, or what the boolean passed into a balance query means. Every name should say what it holds, in step with the sibling payment views. Layout, visibility toggling and the balance request must behave exactly as they do now.

The constructor builds the whole row in code. The root LinearLayout gets a params object with a 5dp top margin. A RelativeLayout 28dp tall holds a label TextView with the QIB_LABEL_ID id, a 25dp loading ImageView and a balance TextView (both placed RIGHT_OF that label), and a 48 by 28 refresh Button aligned to the parent's right. When isLast is false, a 1dp dotted divider follows. Every local among these objects has a name that says only its type and sometimes a counter. Seeing localLayoutParams3 next to localLayoutParams4, a reader has to trace down to the setLayoutParams call to learn which belongs to the loading icon and which to the balance text. That pairing is the whole point of the comment about the two views sharing one spot.

The fix is to give each local a role name: rootParams, balanceRow and rowParams, labelParams and labelText, loadingParams, balanceParams, refreshParams, and dividerParams with divider. In queryBalance the same applies. The rotate animation becomes rotation, the task alias becomes task, the one-element array becomes urls, and the TreeMap becomes signParams. That last name fits because its only job is to feed DisplayUtil.buildSignedParams together with the private key.

Two parameter names are part of methods other classes call. In the static setBalance accessor, paramLong becomes balance. This is harmless: the method is static and writes through qibalanceView.balance, so nothing shadows a field it relies on. In queryBalance, paramBoolean becomes silent. The flag is only handed on to the QiBiBalanceQueryTask constructor, so I still need to check how the task uses it. Silent is probably right, meaning no user-facing feedback on that query, but if the task reads it differently the name should follow the task. Java parameter names are not part of the call signature, so callers do not change.

I am deliberately keeping this to renames. The code does invite bigger changes. The raw -1 and -2 could become MATCH_PARENT and WRAP_CONTENT, the integer colours could become named constants, and the row building could be split into helper methods. Each of those makes review harder to do at a glance, and each carries some risk of altering layout. A rename-only pass can be checked by confirming that every old name maps to exactly one new name and that no expression changes. The sibling views, SubmitedOrderView and PayTypeView, are getting the same style of renaming, so this file should match their vocabulary (fillParams, and names like titleRow for rows).

The edge cases are all about not moving anything. The loading icon must still start GONE, the balance text must start GONE with its initial "0" plus coin string, and queryBalance must still set the text INVISIBLE rather than GONE so its space is kept. The RIGHT_OF rules must still point at QIB_LABEL_ID.ordinal(). The divider must still be added only when isLast is false. The TreeMap must still get app_key, user_id and sign_attr "1", so the signed string keeps its key order. A new task must still be created and stored in queryTask on every call that finds a network, before execute. None of the comments change their meaning, and those near renamed lines still read correctly.

A test should pin down the behaviour rather than the names. After construction, the row should have four children with the expected visibilities and layout rules, and the divider should be present exactly when isLast is false. setBalance should return and store the value it is given. queryBalance with the network available should build the same URL from the signed parameters as before and pass the boolean through to the task unchanged. With no network, it should start no task.